The compare screen for second-hand houses reports the result of deleting a compared item through callbacks meant for opening a house detail page. A successful delete arrives as a "show detail with source" call and a failure as a "show detail" call. That makes the flow confusing and easy to break. Deletes should report through callbacks that clearly mean success and failure, carrying the message and the house serial number.

Right now CompareSecondActivity implements HouseDetailView. CompareApi holds its listener as that type. DeleteCompareCallback calls showDetailWithSource(msg, sn) when the code equals Constants.typeDefault, and showDetail(...) for a non-success code, a non-JSON body, or onError. In the activity, showDetailWithSource shows "删除成功", clears items and refetches the compare list. showDetail toasts and logs its argument, which is really an error message. The parameter names (sn, source) don't even match what is passed. I could keep reusing HouseDetailView, but that ties the compare flow to an unrelated contract. So I'll give it a dedicated interface extending ResponseListener, with onDeleteSuccess(message, sn) and onDeleteFailed(message).

CompareApi's field and constructor switch to the new type. Any other screen that builds CompareApi with a HouseDetailView probably needs the same switch, and presenters that pass the listener through still need a look. Behaviour stays the same. A test should check that a success code triggers the success toast and refetch, and that a bad code, a non-JSON body or a network error each reach onDeleteFailed with the right message.